Image downloads in the app have no timeouts. `returnBitMap` uses a bare `URL.openStream()`, so a slow or unresponsive server can leave a loading thread hanging indefinitely. Each download site also carries its own copy of the fetch logic. All image fetches should give up after a bounded time and behave the same way, so a stalled network can't freeze image loading.

Right now `returnBitMap` opens the URL with `openStream()` and decodes the stream directly, with no connect or read timeout. The welcome-ad task does the same and reads into a `ByteArrayOutputStream` by hand. Only `NetImageView` has a private `download` helper that configures an `HttpURLConnection` with 10000 ms connect and read timeouts and disconnects in a `finally`. Those are three ways of fetching the same thing, and only one of them is bounded. The cleanest fix is to promote that helper into `POQDActivityMethod` as a public method that returns bytes and throws `IOException`. Then `returnBitMap` can call it and decode with `decodeByteArray`, and `NetImageView` and `NowPOQDWelcomeImgAsyncTask` can call it too, dropping their own loops and unused imports.

Returning bytes rather than a `Bitmap` matters because `NetImageView` checks that the data decodes and then writes the raw bytes to a file. `returnBitMap` still catches every exception and returns null, so its callers see no change. A test should pin down three things: a server that never responds leads to a failure after the timeout, not a hang; the returned bytes match the response body exactly; and a non-image body still makes `returnBitMap` yield null.